The shared fields on Global that pass state from the video list to the player have names that say nothing about their purpose: array, file_o_name, file_v_int and stop_two. Anyone reading the list screen, the player or the tests has to hunt down each one to learn what it holds. They should be renamed to describe their contents, with behaviour unchanged.

Today tremer_TotalVideo clears Global.array and refills it with full paths to the "trimvideo" files. Before starting VideoPlayer_vTremer it sets file_o_name to the chosen path, file_v_int to the adapter position and stop_two to 0. The player reads file_v_int into cur_postion and file_o_name into mFileN. Next and previous step through array. The play/pause button, share and delete set stop_two to 1 on a user pause, so onEverySecond can tell a pause from the end of the clip. I'll rename these to video_paths, player_path, player_index and user_paused. It is a pure rename, so I keep the types and initial values as they are.

Every reader and writer has to move together: the list activity, the player, the comments that cite the old names, and this test. The test seeds video_paths, player_index and player_path before setting up the player. It also checks that a grid click sets player_path and player_index. Those assertions should stay the same except for the names, which pins down that behaviour is unchanged. Other references to the old names still need a search.